The Javadoc comments on the tests in CarBrowseTest start with labels such as "Job 6:" and "Job 7:". These numbers point at some outside plan that a reader of the test file has no way to look up. The comments should just describe what each test checks, so they stay clear when read on their own.

In CarBrowseTest, the comment on brandsShowSeriesAndOpenProductList opens with "Job 6:", and the comment on productListSortsFiltersAndOpensDetail opens with "Job 7:". The text after each label already says what the test covers. One covers brand tabs, series grids and opening a product list. The other covers sorting by release time, narrowing with a filter, clear and OK, and opening the detail. The numbers add nothing a reader can use, and they go stale once whatever list they refer to changes. So I remove the "Job N:" prefix, capitalise the first word that follows, and leave the rest of each sentence as it is.

I could renumber the labels or explain them instead. I don't, because the test names and descriptions already say enough. The same labels probably appear in the other test classes that extend AppTest, so I should check those and strip them the same way for consistency. This only touches comments, so test behaviour doesn't change and no new test is needed. A compile and test run is enough to confirm nothing else moved.